The shared OkHttp client and the main-thread handler live in HttpClient2, a separate class with an unclear name. Callers have to reach into it next to HttpClient. The shared client and handler should be reachable from HttpClient itself, so there is one obvious place for HTTP plumbing.

Today HttpClient takes its OkHttpClient from HttpClient2.getClient() and posts success and failure callbacks through HttpClient2.mainHandler. Other code reaches into HttpClient2 as well: ImageLoadTask builds image calls from it, and the tests use its dispatcher. AppTest waits for running calls before stopping the server, and SignInJobsTest waits for the upload failure to settle. The split means two classes to learn for one concern. I'll move the lazily built shared client, using double-checked locking with 30-second connect, read and write timeouts, plus the main-looper Handler into HttpClient as statics. The instance field and the notify methods will then use them directly.

Every reference to HttpClient2 must move to HttpClient, including the tests, because they must watch the same dispatcher the app uses. Otherwise runningCallsCount() would observe an idle client and the waits would pass too early. Whether HttpClient2 can then be deleted depends on the remaining references, which I still need to check. The existing tests that wait on the dispatcher should keep passing unchanged in meaning.